The list adapters use terse single-letter parameter names (a, l, b, vi) and single-use temporaries that hide what each value is. I want the names made descriptive and consistent across the adapters so the code is easier to read and maintain. Behavior must stay exactly the same.

In NewsTodayAdapter the constructor takes Activity a and assigns it to the activity field. The rest of the constructor already reads the name activity, for example in getSystemService, so the single-letter name only adds a mental hop. In getView, the title is pulled into a local String title that is used once, on the next line, inside Html.fromHtml. I'm renaming the parameter to activity and assigning it through this.activity. I'm also passing item.getTitle() straight into Html.fromHtml.

After the rename, the remaining activity.getSystemService call in the constructor resolves to the parameter, not the field. Both refer to the same object, so nothing changes. The click listener later in getView still uses the field. The same renames should go into the sibling adapters, PopularNewsAdapter and the feed adapters, so they all read alike. That covers a, l, b, vi and finalAd. A test gains nothing here beyond checking that the project compiles and the lists render titles as before.